The role picker's click handling lives in a static method named _lambda$initView$0 on RoleSelectDialog, and the listener that calls it uses parameter names like textView2 and it. These names hide what the code does. Give the handler and the listener's parameters names that say what they mean, with no change in behavior.

RoleSelectDialog has a static method that takes the seven role TextViews and the clicked View. It saves the role that matches the clicked view (1 to 7, in argument order) and selects that view alone. A view that matches none of the seven changes nothing. The method's name, _lambda$initView$0, is unclear and says nothing of this. RoleSelectClickListener is the one caller I know of. Its parameters are textView through textView7, and onClick names its argument it, which makes it easy to lose track of which view goes where.

I will rename the method to selectRole. I will update the listener's doc comment and its call in onClick, rename the constructor parameters to match the itemTv fields, and name the onClick argument view. The signature, the argument order and the body stay the same. I still need to search the project for any other caller of the old name, because those would stop compiling. A test should check that clicking each of the seven views saves the role for its position, and that a view outside the seven changes nothing.